The discussion upload service, like several other screens, reads and writes shared preferences through a class and methods whose single-letter names (`a.e`, `a.d`, `a.i`, `a.j`, `a.k`) say nothing about what they do. Nobody can tell at a glance which call reads a string, reads an int, stores a flag, removes a key or saves. That makes upload bugs hard to trace. These calls should use clearly named preference operations across the app. Behaviour must stay exactly the same: same keys, same defaults, same request parameters, and the same cleanup after success or failure.

Right now `UploadDiscussionFileService` builds its request from stored preferences. For a new discussion it reads `d_file_list`, `d_title`, `d_desc`, `d_type`, `d_can_comment`, `class_discusstion_id`, `institute_id` and the selected department and year ids. For an edit it reads the `d_edit_*` keys. Every read goes through `a.e` for strings or `a.d` for ints. In both the success and error callbacks it calls `a.i("discussion_upload", false)`, then `a.j` on `"jsonObjectTemp"` plus the stored `class_id`, then `a.k()`. From how these are used, `e` reads a string, `d` reads an int, `i` stores a boolean, `j` removes a key and `k` commits. Other call sites also use `h` to store a string and `b` to test whether a key exists. What the names mean is unclear from the names alone, and that is the whole problem.

I'll route every call through `PrefsHelper` in `app.storage.prefs`, which has readable operations: `getString`, `getInt`, `putBoolean`, `putString`, `remove`, `contains` and `save`. This is a one-to-one rename at each call site, with no change in logic. I could wrap the old class locally inside this service, or add comments next to each call. Either would leave every other caller just as opaque. The other screens, `AddDiscussion`, `ClassRoomFragment` and `TestDashboardFragment`, are moving to the same helper at the same time, so the writer and reader of keys like `d_file_list` and `class_discusstion_id` end up using the same vocabulary.

The care needed is in keeping each call's type and default intact. `selected_dept_id` and `selected_year_id` are read as ints with a default of 0 and then turned into strings. If one of them became a `getString`, it would probably fail or return the wrong value, depending on how the helper deals with a mismatched stored type. The `institute_user_id` default still comes from `new UserSession(this).getInstituteUserId()`. The misspelled key `class_discusstion_id` has to stay exactly as it is, because `AddDiscussion` writes it under that spelling. The same goes for `attchment_type` and `rquest` as request parameter names.

In the callbacks, the order matters. First the flag is cleared, then the temp key is removed, then one save covers both. The removed key is built from `class_id` as it is stored when the response arrives, not when the upload started. The broadcast action `"cd_" + class_id` is built the same way. I'm keeping both as they are. It is still worth checking whether `save` commits synchronously like `a.k` did, since `AddDiscussion` relies on the flag being committed before it starts this service.

The import of `g.i.a.a` goes away in this file, and the other files get the `PrefsHelper` import. Before anything removes the old class, it still needs a look for any remaining callers, including the store upload service that reads `storeType` and `storeFileList`.

A test should confirm that the params map for both the new and edit paths has the same keys and values for a given set of stored preferences. That includes the int-derived department and year strings and the fallback to the session's institute user id. It should also confirm that both callbacks leave `discussion_upload` false, remove `jsonObjectTemp<class_id>`, and persist those changes.